The welcome step of onboarding still depends on two in-house helpers. One checks permissions through a private compat class, and the other is a version helper that the project is retiring in favour of a shared set of utility classes. The coarse location prompt should work exactly as it does now: ask only on Marshmallow or later, only when the permission is not granted, and only if the user was never asked before. The code should rely on the standard AndroidX permission check and the project's consolidated version helper, so the old helpers can be removed.

In WelcomePresenter, checkLocationPermission reads ACCESS_COARSE_LOCATION through ContextPermissions.checkPermission and compares the result with PERMISSION_GRANTED. It also reads the "first_Location_permission_requested" preference flag and gates the prompt on VersionHelper.isAtLeastMarshmallow. When all three conditions hold, it calls requestLocationPermission; otherwise it calls continueOnboarding. The project is folding its scattered helpers into a few util classes, and the new util.VersionUtils has an isAtLeastMarshmallow that checks SDK_INT against VERSION_CODES.M. So I swap the import and the call, and replace the private permission wrapper with ContextCompat.checkSelfPermission. The new PhoneUtils already uses that API, which keeps the permission checks consistent and means there is nothing custom left to maintain.

The condition itself must stay as it is: same operands and the same order of the three checks. Anything else that still calls ContextPermissions or VersionHelper probably needs migrating before those classes can be deleted, and that still needs a look. A test should cover three cases. Below M, the flow always continues. With the permission granted or the flag already set, it continues. With the permission not granted and the flag never set on M or later, it requests the permission.